The correction-code identifiers in the core class are protected instance fields, so the dialogs can't name them and pass the bare numbers 0, 1 and 2 instead. Comments spell out which number means what. The tests have to reach the values through an object. The WDH constant also carries an unclear "9C" that matches neither the combo box label "WDH-Code" nor anything else a reader would recognise. The three correction modes should be named once, reachable from the class itself, with a clear WDH name. Every caller should use those names instead of literal numbers, so the UI and the core can't drift apart.

Right now DNACrypt declares NONE_CORRECTION, HAMMING_CORRECTION and WDH9C_CORRECTION as protected final int fields holding 0, 1 and 2. They are instance members, so every use goes through an object. The switch statements in the crypt and decrypt paths build a HammingCode or a WDHC, the latter reading WDH_CONSTANT from the properties. Those switches refer to the fields unqualified. JCryptDialog and JDecryptDialog cannot see them as things stand. Each one maps the combo box strings "Hamming Code" and "WDH-Code" to the literals 1 and 2, starting from 0, and keeps a comment saying which number is which. The test class writes dnacrypt.NONE_CORRECTION and lost.NONE_CORRECTION, reaching a constant through an instance.

The root issue is that these values are really a class-level vocabulary shared between the UI and the engine, but they are declared as per-instance state. That is why the dialogs fell back to magic numbers. If the numbering ever changed, the dialogs would quietly pass the wrong mode. The "9C" part of the name is unclear and matches nothing the user sees, so I want a name that lines up with the "WDH-Code" label.

I'll make the three fields public static final and rename WDH9C_CORRECTION to WDH_CORRECTION. I'm keeping the values 0, 1, 2, so behaviour doesn't change. An enum is the obvious alternative, but binaryCrypt, binaryDecrypt, otpCrypt and otpDecrypt all take an int correction parameter, and the switches use case labels on int. Moving to an enum would ripple through every signature and the switch blocks. Plain static int constants keep those signatures intact and still give every caller a single source of truth. Because the fields stay compile-time constants, the existing switch case labels stay valid.

The dialogs then initialise korrekturcode to DNACrypt.NONE_CORRECTION and assign HAMMING_CORRECTION or WDH_CORRECTION from the combo box. The comments that listed the number mapping become redundant, so I'll trim them. I'll keep the notes that the strings must match the combo items and that Clelland reads the value without using it. The tests switch to DNACrypt.NONE_CORRECTION and the other two through the class rather than an instance. The rename forces the WDH references to change anyway. I should search the rest of the project for WDH9C_CORRECTION and for other literal correction numbers, since any leftover reference to the old name will fail to compile. Subclasses that relied on the protected access still see the fields, now as static.

On edge cases: a combo selection that matches neither string still falls through to NONE_CORRECTION, exactly as the literal 0 did. Widening visibility from protected to public changes no runtime behaviour, and neither does making the fields static. Using the same names in the dialogs and the engine means the UI and the switch can no longer disagree silently.

The tests should keep their current coverage with the class-qualified names. A round trip through each of NONE_CORRECTION, HAMMING_CORRECTION and WDH_CORRECTION must return FILE. A single flipped lower bit must be repaired under Hamming but show up as FILE[0] ^ 1 under none. Flipping all four bases of the first copy must still be repaired under WDH. The one-time-pad test with HAMMING_CORRECTION and the unwritable-pad case throwing UncheckedIOException should still hold. Together these pin down that the renamed constant still selects the WDHC path and that the numeric values weren't disturbed.